The test classes each carry long, hand-maintained lists of individual static imports from JUnit's Assert, which churn every time an assertion is added or dropped. I want them all to use one wildcard static import of Assert. Separately, the JS engine test class holds a spider-loading test for detail content that I want out of that class, so it stays focused on the engine helpers it covers.

Today the JS engine test imports assertEquals and assertTrue one by one, plus java.util.List. Its spiderRunsTheSitesScriptForDetail test serves a one-function script from a MockWebServer, builds a SourceBean with key "js", and calls SpiderLoader.getInstance().getSpider(site).detailContent with a single id. It then checks the returned JSON and that repeated getSpider calls give the same instance. That exercises loader caching and script fetching rather than the pdfh-style helpers around it, so it probably fits this class poorly. I am dropping the test rather than rewriting it. Once it goes, List has no users, so its import goes too. assertTrue may also lose its last use, which the wildcard covers either way.

For imports I am choosing a single static wildcard on org.junit.Assert over trimming each explicit list. The same churn exists in the other test files, and those already mix assertSame, assertThrows, assertArrayEquals, assertNull and so on, so one uniform form stops future edits from touching import blocks. The robolectric shadowOf static import stays explicit where it is used. I still need to check whether the MockWebServer and MockResponse imports have other users in this class now that this test is gone. A test run should confirm every class still compiles and the remaining assertions resolve through the wildcard.